On the word search screen, when a lookup returns no suggestions and then the next lookup fails (for example with no network), the error view comes up without its retry button. The user is left on an error screen with nothing to tap and cannot recover without leaving the page. Whenever the error view is shown with a retry action, its button should be visible, whatever state the shared error layout was in before.

The showError helpers in LoadSirHelper all set a Transport on CustomCallback. Depending on the overload, the Transport looks up tvBtn, sets its listener and sometimes sets its text, title and tip. None of them sets the button's visibility. The retry-only overload even says in its comment that tip, image and button text are left alone. LoadSir reuses the same callback view across calls. So if an earlier use of CustomCallback hid tvBtn, the way the empty/no-suggestions state probably does, a later error keeps it hidden. The listener gets attached to a button nobody can see. That is the sequence in the search flow: "qqqq" yields no suggestions, then the suggest request fails.

One option is to make the empty-state code restore the button when it leaves. But any other caller that hides the button would bring the bug back. Every showError variant exists to offer a retry, so each one should say so itself. I'll make each Transport set tvBtn to VISIBLE right before it attaches the listener. That covers the plain variant, the RTextView variant, the tips/button-text variants and the one taking extra. I'll also update the first variant's comment so it states that the button is shown as well as wired. The existing assumption stays: the layout must contain tvBtn, and in most variants it must be an RTextView.

The test should reproduce the real order. Search something with no suggestions, wait for the list to go GONE, then post a BusinessErrorException through the view model's suggestion-failure notifier. Finally, assert that tvBtn appears in the decor view.